On the regular-notify account query screen, a failed load when paging for more items leaves the page position already moved forward. The next pull then skips a page. For the notify list, the pull-to-refresh spinner also never stops after an error. Failures should leave paging where it was and end the refresh.

The error handler already calls hvsv_account_result_list.onRefreshComplete() for the account result list. It does not undo the page advance. When isFreshData is true, currentIndex has probably been bumped by DEFAULT_PAGESIZE before the request goes out. After a failure that bump stays, so retrying skips a page. The REGULAR_ACCOUNT_NOTIFY_LIST branch only shows the error message. It never calls notifyScrollView.onRefreshComplete(), so the spinner keeps running. It also leaves notiListStartIndex advanced when isNotiListFresh is set.

I'll roll back in the error path itself. Changing how the index is advanced before sending would touch every request site. currentIndex is a String, so I subtract DEFAULT_PAGESIZE through Integer.parseInt. I also reset isFreshData so a later error doesn't subtract twice. For the notify list I take 50 back off notiListStartIndex. That number should match the step used where the request is made, which still needs checking. It also needs checking whether isNotiListFresh is cleared elsewhere.

A test should fail a load-more request and confirm the next request uses the same start index as the failed one. It should also confirm the refresh indicator stops for both lists.